Our adapters and one activity bind items to layouts by passing hard-coded integer ids to setVariable, for example 11 for the countdown item. These ids silently go stale whenever a binding variable is added or renamed, and the wrong variable gets bound or nothing is bound. Bind by the variable's real name instead.

In CountdownAdapter the bind step takes the CalendarData at the position, casts the holder's binding to ItemCountdownLayoutBinding, and calls setVariable(11, data), then executePendingBindings. The literal 11 only means the countdown variable because of how data binding currently numbers variables across the module. Those numbers probably shift whenever variables are added or renamed, so the call can quietly bind to the wrong variable or none at all. setVariable returns a boolean, and since it is ignored a mismatch shows up only as an empty or wrong row. The generated BR class already gives a named constant for each variable, so I use BR.countdown and import com.syleto.notecute.BR. A hand-written constants object would break the same way, so I don't take that route.

The same literals sit in the other adapters and in DetailActivity: 42 for sound, 28 for language, 45 for subtask, 17 for event, 51 for themes, 5 for category and 55 for viewModel. A second CountdownAdapter also uses 11. All of them move to their BR names together. Its comment still cites "variable id 11", and that needs a look. The executePendingBindings call stays as it is. A test should bind a CountdownAdapter row and check that binding.countdown is the item at that position.